TabContent is used as the table of a project panel, but it offers nothing a table needs. Callers cannot set or read its column count, resize or append rows (each row is a label and the widget state that shows its value), set cell padding, attach a table source, pick a display mode or ask for its key. They also cannot hand it a background as a colour sink, or add a tab item without giving a position. Those callers need TabContent to answer that table interface so a project panel can build and fill its table through it.

Today TabContent manages its tabs and the listeners of its events. Its table role has no state or methods behind it. There are signs of a setBackground overload that takes a ColorPropertyValue, and an addTab that takes an item and a position. I plan to add the table surface next to these without touching the tab logic. The column count, padding, source and mode become plain fields. The key comes from getNodeView().getName(), so it always matches the name of the type. addItem passes tabs.size() to addTab, which appends the item in exactly the way addTab already does.

For rows I keep two parallel lists, one of labels and one of WidgetState contents, instead of a row class. Each part then stays readable on its own through getRowLabel and getRowContent. The cost is that every change has to touch both lists together. setRowCount trims from the end, or pads both lists with nulls up to the count, so a grown table has rows with a null label and null content until they are filled. Reading a row past the end throws, as the list does. The colour-sink overload of setBackground casts to ColorPropertyValue and passes the result on. Any other sink fails with a ClassCastException, which I note in its comment. Callers that pass other sink kinds still need a look.

A test should check the following. Growing and shrinking the row count keeps the label and content lists the same length. New rows read back as null. addRow appends after the last row. addItem puts the item after the last tab. getKey equals the node view's name. Column count, source and mode read back what was set. A non-ColorPropertyValue sink passed to setBackground throws.